The datum detail screen shows a resource's title, source line, download size and brief. Nothing checks that the single-resource detail call returns the same resource when asked by its id. That call should return the item with matching id, title and brief, so that the detail lookup can be relied on.

The detail test already opens the resource detail screen. It checks the source line, the "0.0MB" download label, and waits for the brief "各章要点一页纸。" to appear. All of that only proves what the screen renders. It says nothing about whether fetchResourceDetail, called with a resource id, hands back that same resource. Other files in this change touch community refresh and item view sizing, and the services side probably changes too. So the safest check is direct: take the Resource passed to the detail screen through the "resource" extra, then call service().fetchResourceDetail with its getResource_id().

On the returned item I want a non-null result with a clear message. Then the id should equal the one shown, the title should be "病理学复习提纲", and the brief should be "各章要点一页纸。". Using the intent extra ties the check to the resource the user actually opened, so I do not hard-code an id.